In MainActivityTest, the test bindWithLogoutSendsLogoutAfterBindCallBack spells out the fully qualified java.util.HashMap inline, while every other java.util type in the file comes in through the import block. This inconsistency makes the test harder to read, and the test should follow the file's normal import style.

The test builds its fake bind response by copying the map from msg("bound elsewhere") into a mutable map, so it can add isLogout set to "1" before passing it to RiverSDKApi.answerNext(1, answer). That copy is written as new java.util.HashMap<String, String>(...). Meanwhile the imports already bring in ArrayList, Collections, List and Map from java.util, so this one fully qualified name stands out. It is probably there because someone wrote it inline instead of touching the imports. Nothing in the lines I'm working from points to a name clash that would force the long form.

The tidy fix is to add an import for java.util.HashMap next to the other java.util imports, keeping alphabetical order between Collections and List, and use the short name at the call. I could switch to a diamond or another map type, but that would be a separate change. The test's behaviour stays the same, so no new assertion is needed. The file should still compile, and the test should still check that logout is sent after the bind callback.